The install-flow pages build their screens from shared UI view models: toolbar, form text field, icon-title cell, primary button, and the small-header list template. Each page calls them with different argument names for the same thing. One page says leftImage, another leftIconRes, another leftButtonImage. Now that those components use a single, consistent set of parameter names, the Wi-Fi "other network" page no longer compiles. It should build its screen through the unified API while behaving exactly as before:

- The same fields, hints and labels, with the password field hidden.
- The optional 5 GHz warning.
- A connect button that stays disabled until a network name is entered.

This view model builds a network-name field and a password field as FormTextFieldCellViewModel. It creates a back-arrow ToolbarViewModel. When show5GhzWarning is true it adds an IconTitleCellViewModel warning with a help link, and null otherwise. It wraps all of this in a SmallHeaderListViewModel with a header image, a subtitle, a primary connect button and the button initially disabled. Every one of those constructors is called with argument names (title/placeholder/autoFocus/securedTextEntry, leftImage/leftClickAction, cellList/description/warning/button/isButtonEnabled, and so on). These are the names the shared components no longer accept after their parameters were unified across pages.

The fix is a mechanical rename at each call site to the unified vocabulary:
- The text field: label, hint, hasInitialFocus, isPassword.
- The toolbar: leftIcon and leftIconClick.
- The warning: onClickAction, hasUrl, description, backgroundColor.
- The template: headerBackground, componentList, subTitle, bottomIconTitleCellViewModel, bottomButton, enableButton.
- The button: buttonTextRes and onClickAction.

I keep the same resources and the same callbacks for each slot, so the screen looks and behaves the same. I could add compatibility aliases in the components instead. That would just preserve the inconsistency the rework is meant to remove, and sibling pages such as the Wi-Fi password page and the Link2Plus list page are being moved to the same names anyway.

One real behavioural detail sits in the name field's callback. Today the action lambda ignores its input and reads networkNameField.value back from the field it is defining. That only works because the lambda runs later. The unified callback, onValueChanged, hands over the new value directly, so I enable the button from it.isNotEmpty(). This avoids the self-reference and any chance of reading a stale value if the field updates value after invoking the callback. The warning's null case must still mean the template shows no warning cell. The toolbar title and the warning's drawable background carry over unchanged.

Separately, the connect action posts InstallEvent<Any> with an explicit type argument. I drop it and let the type be inferred from the WifiNetwork payload, as the password page already does with its string payload. EventBus dispatches on the runtime class, so subscribers are probably unaffected, but the receiving handler deserves a quick look. The other pages using these components still need the same renames; several are in progress, and any remaining ones have to compile against the new names too.

A test should pin down four things:
- With show5GhzWarning false, the template gets no bottom warning; with true, it gets one carrying the help link.
- The connect button starts disabled, becomes enabled once a non-empty name is typed, and is disabled again when the name is cleared.
- The password field is masked.
- Tapping connect posts a "button.next" event whose payload is a WifiNetwork built from the entered name and password.